The TV Downloads screen only lets me delete downloads one at a time. Each card has its own Delete, which asks "Delete this TV download?" before removing the file and the record. Clearing out several finished downloads means repeating that question for every card, which is slow with a remote. I want a Select mode in the screen's header. In it I can pick several downloads and delete them after a single confirmation that states how many will go. Afterwards the toast should say how many were deleted and how many failed. Cancelling, or confirming the delete, should leave selection mode.

Today the header row shows a back button, the "Downloads" title and the count of downloads. Each card's Delete stores its ResumableDownload in pendingDelete. The dialog below reads that value with an `as? ResumableDownload` cast. It builds its title and text with DownloadDialogContent(1, 5) and DownloadDialogContent(1, 6), so the count is always one. On confirm it calls deleteDownloadsBatch(listOf(asked)) and reports through SwitchingLambda(done, 25), which gives the "Download deleted" message. The view model already takes a list, so the only thing stopping a multi-delete is the screen. It has no way to collect several downloads, and the dialog assumes exactly one.

The selection state lives in activeIds, a set of local ids, and selectionActive. In the header, when selecting, I swap the count for "N selected" and add "Delete selected" and "Cancel" buttons. Otherwise I keep the count and add "Select", but only when there is at least one download. "Delete selected" is disabled while the set is empty, so the dialog never opens for nothing. Cancel empties the set and turns selection off. The cards still have to toggle their id in and out of activeIds while selection is on. I need to check that the card lambda, which the doc comment ties to DispatchLambda 0, actually does that.

For the question itself I don't want a second dialog. pendingDelete can hold either a single ResumableDownload, from a card's own Delete, or a list, from "Delete selected". The dialog then normalises that into one list: a lone download becomes a one-item list, a List is filtered to ResumableDownload, and anything else becomes empty. It shows only when that list is not empty. The title and text pass asked.size to DownloadDialogContent, so the wording can become "Delete 3 TV downloads?". The existing single-card flow goes through the same path unchanged.

The result message splits on size. For one download I keep SwitchingLambda(done, 25), so the single-card toast stays as it is. For several I show "$deleted deleted", plus ", $failed failed" only when something failed, so a partial failure is visible rather than hidden behind one generic message.

On edge cases: the selection list is built by filtering the current downloads by localId. An id whose download has already gone simply drops out. Dismissing or cancelling the dialog only clears pendingDelete, so the selection survives and the user can adjust it. Confirming clears pendingDelete at once, then empties activeIds and turns selection off. The batch delete runs in viewModelScope, so leaving selection mode doesn't wait for the files to go. I also update the KDoc to describe Select, the shared question and how the selection is cleared.

The test needs reshaping. Its setup currently seeds one paused "Holiday clip" record for every test. I'll move seeding into each test through a small record helper taking id, title, file, status and byte count, with the existing test seeding its own paused record. The new test writes three completed files, seeds three records and opens Downloads. It presses Select, picks all three cards and presses "Delete selected". It should then confirm exactly one dialog appears, confirm it, and check that the files, the flow and the stored records are all empty, with selection mode gone.